On the Unicom order screen, the ring-tone preview shows the wrong indicator while buffering. During buffering the play-state icon appears and the progress bar hides. Once buffering ends the bar stays on screen and the icon disappears. The user should see a spinner while the tone loads and the play/pause control once it is playing.

In `UnicomOrderActivity`, `onBufferingStart` currently hides `mPlayBufferBar` and shows `mPlayStateView`. `onBufferingEnd` does the reverse, showing the buffer bar and hiding the state view. The two callbacks have their visibility assignments swapped. The buffer bar therefore appears exactly when nothing is loading, and the user sees no feedback while the stream is actually buffering. The fix is to swap them. Buffering start shows the bar and hides the state view, and buffering end hides the bar and shows the state view again.

I am keeping the change inside these two listener methods. I am not moving visibility handling elsewhere, because the media status listener already drives these views and only the assignments are inverted. A test should open the order screen and drive buffering start and end through the media player. It should then assert that exactly one of the two views is visible at each stage: the bar during buffering, the state view afterwards.